If the locally stored latest manifest file is truncated or malformed, the launcher should not crash while reading it. It should log the problem and behave as if nothing has been downloaded, so the user still gets the packaged version.

Right now `LocalManifestUtil.get(LauncherConfig)` catches only `IOException`. It logs "Failed to read local manifest" and returns `Optional.empty()`, and its doc comment promises that fallback to the packaged version. A latest.json that was cut off mid-write, for example one ending after `"appVersion": "1.1.0",`, probably reaches the JSON parsing inside the inner `get(appHome, filename)`. That parser likely throws an unchecked exception rather than an `IOException`, so the exception escapes and the launcher never falls back. I'll widen the catch to `IOException | RuntimeException` and update the doc comment to say "read or parse failure". Hunting down each parser exception type would be fragile if the JSON library changes. Treating any runtime failure as "no local download" matches the stated contract.

For the test, in `RemoteManifestUtilTest`, I'll overwrite latest.json with truncated JSON after a successful update. Then I'll assert that `LocalManifestUtil.get(config)` is empty, while the version directories 1.0.0 and 1.1.0 are still listed afterwards.